Cloning a GoodsDiscountDetail whose attribute discount detail list is empty makes the clone share that same list object with the original. Adding attribute details to one copy then silently changes the other. Every clone should get its own independent list, even an empty one. Only a null list may stay as it is.

Today clone() calls super.clone(), which copies field references as they are. It then rebuilds attrDiscountDetailList only when CollectionUtils.isNotEmpty says the list has elements. A null list stays null, which is harmless. An empty list, though, stays the very same ArrayList instance in both objects. If calculation code later appends AttrDiscountDetail entries to either copy, the other sees them too. That breaks the point of cloning, which is to give each calculation its own state.

The simplest fix is to narrow the guard to a plain null check. An empty list then goes down the existing path, gets a fresh ArrayList sized zero, and the loop does nothing. I could instead set a new empty list in a separate branch, but the existing copy path already covers that case. With this, CollectionUtils is no longer used here, so its import goes, and the comment needs updating to say only null is carried over. A test should clone an object with an empty list, check that the two lists are different instances, and check that adding to one leaves the other unchanged. It should also confirm that a null list stays null and that non-empty lists still hold cloned elements.